The call-lock cleanup in CallAudioPlugin names its Activity variable "a", in both the clearing method and the static release helper. That terse name slows reading of code that touches the lock screen. Related classes are being tidied the same way, for example "loc" becoming "localized". Behaviour must not change.

Today clearCallLock fetches the activity with getActivity() and returns early if it is null. Otherwise it posts releaseCallLock to the UI thread. That static helper calls MainActivity.setShowOverLockScreen with false. Both places name the parameter or local "a", which says nothing about what it holds. It is the only readability problem here. The logic is correct, so I am only renaming the local and the parameter to "activity". This matches how the other classes in the same cleanup spell out names, such as "localized" and "engine".

I am renaming rather than restructuring. The null guard, the posting to the UI thread and the split into a static helper all stay as they are. The lambda captures the local, which is effectively final either way, so the capture still compiles. Nothing outside the file refers to these names. No test has to change. At most a compile and a check that the lock-screen flag is still cleared on call end.